The inventory helpers in the egg-beat scene are mislabelled: addAntidot fills the counter slot that holds wings, and addWings fills the antidote slot. Each helper should fill its own item's slot, while the items players receive today stay the same.

Today addAntidot adds to counters[1] and addWings adds to counters[2]. I take slot 1 to be wings and slot 2 to be antidotes, so the names are swapped. The applyChoice Javadoc says "3 antidots for 1, 1 wings otherwise", and it calls the helpers by those names, so it really grants 3 to slot 1 and 1 to slot 2. The simplest fix is to swap the indices inside the two helpers, not to rename the methods. Callers then read correctly, and addHelmet is left alone.

Swapping the indices flips what every existing call does, so every caller has to be swapped too, so that each still writes the same slot. In applyChoice, case 1 becomes addWings(3) and default becomes addAntidot(1), and the Javadoc changes to match. In EggSmashScreen, the two roll branches trade calls in the same way. After that, each branch's log text ("ong thuoc giai doc", "duoc thuong Doi canh") and its rollResult still need checking against the item it grants. Other callers of these helpers probably exist and need the same audit. A test should pin down that addWings(n) raises only counters[1], that addAntidot(n) raises only counters[2], and that each applyChoice selection ends with the same counters as before.